Converting a POG or brand-bucket filter SRO that has no filter set attached, and with no entity filter set passed in, currently fails instead of producing a filter. The converter should accept such SROs and return a filter with no filter set. This keeps partially populated requests from breaking the conversion.

In the converter, getPromoCodePOGFilterByPromoCodePOGFilterSRO and getPromoCodeBrandBucketFilterByPromoCodeBrandBucketFilterSRO each build a fresh PromoCodeFilterSet from the SRO's filter set id whenever the caller passes a null promoCodeFilterSet. They call getPromoCodeFilterSetSRO().getId() without checking it, so an SRO with no filter set, such as a bare new PromoCodePOGFilterSRO(), probably throws a NullPointerException. I want the copy branch to run only when the caller passed null and the SRO actually carries a filter set. Otherwise the else branch links the caller's filter set, which in this case is null. That means the entity ends up with no filter set, and I don't have to invent an empty one with no id. The comments in both else branches need to say the linked value may be null.

The existing converter test already checks that a supplied set is linked and that a null argument copies the SRO's id. I'll extend it to assert that converting an empty PromoCodePOGFilterSRO and an empty PromoCodeBrandBucketFilterSRO with a null set returns a filter whose getPromoCodeFilterSet() is null.